The SMS send callback runs its success or failure action on its own background thread, outside the lock that the main tick holds. Because of this, the answer can arrive before the loading message that the asking step shows, or while that step is still running. This makes the screen order unreliable and tests flaky. Separately, record-store reading and writing is duplicated between the saved state and the saved login account.

Today sendSms starts a thread, calls smsSent, and then runs ok or fail straight from that thread. Everything else that touches the UI runs while holding the AppMain.class lock, the same lock the tests take in their act helper. So the SMS answer can run at the same time as the tick that asked for it, and it can finish before that tick shows its loading dialog. I want to keep the blocking smsSent call outside the lock so a slow send does not stall the app. After it returns, I take the AppMain.class lock and only then pick ok or fail and run it. The answer then waits for the asking tick to finish, and the loading dialog always comes before it. A test should assert that the loading message appears first and the result message replaces it.

Next, saveState and loadState contain the same open/add-or-set/close logic as LoginForm's private readAccount and writeAccount. I move that logic into package-level save(name, data) and load(name) on MidletApp. The "not saved" log message uses the store name. LoginForm then calls these with "account" and drops its RecordStore import. saveState and loadState stay public and keep using "state". load still returns null when the store is empty or on an exception.